In the image category grid and the two wallpaper grid screens, the loading and end-of-list footer rows hard-code a span of 2. They only stretch across the row because the grid happens to be two columns wide. If the column count changes, the footers break. The footer should always fill the full row.

In ImageCategoryListActivity, the grid is built with RecyclerViewNoBugGridLayoutManager using SPAN_COUNT columns. Its SpanSizeLookup returns 2 for LoadingBean and LoadingEndBean items and 1 for everything else. A comment next to it admits that 2 equals SPAN_COUNT and has to be kept in step by hand. That is the fragile part. If SPAN_COUNT goes up, the footer takes only part of a row. If it goes down below 2, the span size is larger than the grid allows. The two wallpaper activities, ImageBizhiCategoryActivity and ImageBizhiActivity, have the same lookup with the same literal 2.

The fix is to return SPAN_COUNT directly for the footer types. The span size then comes from the same value that sizes the layout manager. The reminder comment can shrink to a plain statement that footers take SPAN_COUNT. I make the same change in the two wallpaper activities, which probably define their own SPAN_COUNT. A test should check that getSpanSize returns the layout manager's span count for loading and end rows and 1 for ordinary items.